When a user rejects an e-invoice and picks a reason from the cancel-reason dialog, the selected reason's code should go through the fragment's normal handling path for reason-based actions. That way the rejection is processed like other such actions and not routed to a different entry point.

In ActionDispatcher2, the reject flow builds a list of code/name pairs from reasonCodes and reasonNames. It inflates cancel_einvoice_reason_layout and wires an onReasonSelected lambda that passes the chosen pair's code and the action string "reject" to fragment.onActionWithReason. The fragment probably exposes handleActionWithReason as the method meant to process an action with a reason. If so, onActionWithReason is either a listener-style callback or an outdated name, and calling it from here skips or duplicates that handling.

The fix is the smallest one: keep the lambda and its arguments, selected.first and "reject", and change only the call target to handleActionWithReason. Nothing else in the dialog setup moves. I still need to check that handleActionWithReason takes the same two string parameters in that order and can be reached from the dispatcher. A test should select a reason and assert that handleActionWithReason receives that reason's code with "reject".